The login screen's test class has grown more tests than it needs. The WeChat "not installed" and "cancelled" cases sit in two separate tests, and each one opens the login screen again for a single toast. There is also a wrong-password email test that registers a real account and waits for it to settle. I want a leaner suite that still pins the WeChat behaviours, so the login tests stay quick to read and cheap to run. The shared test fakes should get the same tidying.

Right now `weChatAbsentIsToldSo` opens the activity with no WeChat package, clicks `rl_login_wechat` and expects the `account_wechat_uninstall` toast. `weChatCancelledFails` installs `com.tencent.mm` with a signature, opens a fresh activity, clicks the same button, idles the main looper, and expects `account_load_failed` while the activity stays open. Both start with nothing installed, so I can fold them into one `weChatAbsentOrCancelledFails`. The order matters. The absent click and its assertion have to run before `installPackage`, or the package manager would already report WeChat and that branch would never run. The later check reads the latest toast, which the cancel flow replaces, so the earlier toast can't cause a false pass there. I'd rather merge the two than keep both with a shared setup helper, because the absent case is only two lines and is the natural first step of the cancelled case.

`wrongPasswordLeavesTheScreenOpen` goes through `AccountTestSupport.login`, clears `AccountCache` and `UserInfoCache`, feeds back a wrong password and calls `settle()`. It then checks that the screen stays open and no one is logged in. Removing it drops that coverage. Before I do, I should confirm whether the wrong-password path is checked anywhere else, probably in the account area's own tests. The successful email login test stays as it is.

In the same pass I'm collapsing the fake providers. `FakeWeb`, `FakeApp` and `StatsRecorder` move their recording state into constructor properties with defaults, and I'm shortening the `FakeMain` and `FakeApp` doc comments and dropping the one on `StatsRecorder`. The merged test should pin both toasts in order, plus that the activity doesn't finish after the cancel.